The recommended-works screen has two problems. First, if the user scrolls before the article data has loaded, the screen can crash, because the scroll handler reads the author's user info from an article that has not been set yet. Second, the like count is wrong when a user toggles repeatedly. With a count of 10, liking shows 11, unliking shows 9, and liking again shows 11, so the number drifts instead of tracking each tap. The screen should not crash on early scrolls, and the like count should move up or down by one with every toggle.

In the scroll handling, when the bottom tools layout becomes visible or the judge recycle layout goes out of view, the code shows g_toolbar_group and then calls respArticle.getUserInfo(). respArticle is assigned only in setData, so a scroll before the first data arrives dereferences null. The code right after that already handles a null userInfo by hiding tv_recommend_flow_focus. So the smallest fix is to treat a missing respArticle the same way, with userInfo becoming null. I don't want to return early, because that would skip showing the toolbar group. The focus button stays hidden until data exists, which is right since there is no author to follow.

In the praise callback, isPraise on detailInfoBean is flipped, but the displayed count is worked out from getPraise_num, which is never written back. Each toggle is therefore relative to the original server number, not the previous state. That gives 11, then 9, then 11 again for a base of 10. The fix is to store the adjusted count with setPraise_num after flipping isPraise, then show getPraise_num in both tv_tools_love_num and tv_float_tools_love_num. Computing the text from the stored value keeps the two views and the bean consistent. It also means any later reader of detailInfoBean sees the current count. I leave the updateTextStyle calls as they are, since they already key off isPraise.

One edge case: unliking when the stored count is already 0 would go to -1. The logic doesn't clamp today and I keep it symmetric. Whether a lower bound is needed is probably worth checking against the server data. Tests should pin down two things. Repeated toggles from 10 should give 11, 10, 11. A scroll that triggers the visibility branch before setData should not crash and should leave the focus button gone.